Several Robolectric tests each carry their own copy of a loop that idles the main looper, sleeps, and rechecks a condition until the server answers. The copies differ in bounds and style. Tests should share one wait-until-condition routine so the behaviour stays consistent and is maintained in one place.

In PayProviderTest, the WeChat pay order test calls loadAd and then loops up to 100 times. Each pass calls ShadowLooper.idleMainLooper for 100 milliseconds and sleeps 10 ms, stopping once the callback fills result[0]. The same loop is copied into the withdraw, reward-guide, float-window, chips, quiz, user-center and ad tests. One of those runs 200 iterations instead of 100, and some wrap the sleep in an InterruptedException catch. That drift is the problem. I will route every one of them through TabTestSupport.runUntil with a BooleanSupplier. It returns whether the condition held, so the helpers that asserted on the condition can just assert on that return value. Some sibling tests already use a BooleanSupplier, which is why I pick this shape over a counter-based helper.

In this test the condition is result[0] != null. The existing assertNotNull stays, so a timeout still fails with "answered". The ShadowLooper and TimeUnit imports become unused and go. The test should still pin down that the unpaid answer arrives carrying the server's message.